There is no shared way to start composing an email from the app. Callers need to open the user's mail app with a prepared subject and body, and a recipient only when they have one. It should also work when the caller holds only a plain Context and not an activity.

ContextUtils already holds static helpers that take a Context, such as withActivity, and Java callers reach them through @JvmStatic. Sending a plain email without attachments has no helper there. The support-email path elsewhere attaches files and goes to support, so it does not fit a general "compose a message" case. I will add sendEmail(context, subject, text, to). It builds an ACTION_SENDTO intent with a mailto: URI so that only mail apps answer it. A null `to` becomes an empty address, which lets the user fill in the recipient. Subject and text go in as extras.

I wrap the intent in a chooser titled with the subject and add FLAG_ACTIVITY_NEW_TASK, because the context may be an application or service context. I should still check what happens when no mail app is installed, since startActivity could throw. A test should pin the mailto URI for both a null and a given address, the extras, and the new-task flag.